The shared trade formatting and parsing class in com.cyrotor.android.iq.trade is being renamed to TradeHelper, and every caller has to follow. The IPO info dialog still imports and calls the old TradeUtil name for its share-count, price and date fields, so it will not build once the class moves. The dialog needs to use the new name and show exactly what it shows today: the same grouped numbers, dashes, prices, weekday dates and placeholders. Nothing the user sees should change. The rename only helps if no stale references to the old name remain.

Today the dialog imports TradeUtil from com.cyrotor.android.iq.trade. It fills its text views from the ipoInfo map only when that map is non-null. Share counts and lot size go through formatGroupedIntOrDash. Fund raised, the higher offer price and the nominal value go through formatPriceString. The payment, refund, allotment, listing and the two cutoff dates go through formatDateWithWeekday with the context. When the map is null, the else branch sets every field to emptyValue. None of that logic depends on the class name. The only reason this file must change is that the class it calls is being renamed to TradeHelper.

The same rename reaches other screens. EipoSubscriptionFragment calls parseGroupedInt and parsePrice. OrderStatusAdapter calls isEligibleForTrade, isEligibleForSecondary, the slash-date formatters and setRoundedBackground. PortfolioFragment calls trimLeadingZeros and formatMoney. A few members are renamed alongside the class. In the subscription fragment, formatGroupedOrDash becomes formatTwoDecimalOrDash and getClosingDate becomes getClosingDateValue. The adapter's edit handler becomes onOrderModify and calls cancelOrderConfirm. This dialog uses none of those renamed members, so for this file the job is the import and the qualifier on each call. The three method names it uses keep their names and their (String) or (String, Context) signatures on the renamed class, and I expect their behaviour to stay the same too.

One option is to keep a thin deprecated TradeUtil that delegates to TradeHelper, so callers could move over slowly. I am not doing that. A shim leaves two names for the same helpers, and people keep writing new calls against the old one. Since every caller is being touched at the same time anyway, a clean switch is simpler. A static import would shorten the call sites, but the rest of the code qualifies these helpers with the class name, so I will keep that style here too.

The comment above the ipoInfo branch names the formatter class when it says which formatters decide what a missing or empty value shows. It should say TradeHelper, or it will point readers at a class that no longer exists. I am not changing any behaviour in this dialog. The nominalValue expression keeps the same shape, with only the formatter's class name updated. The branch structure and the emptyValue fallback stay exactly as they are.

Outside this file, I still need to search the whole project for any remaining TradeUtil references. That includes string references in ProGuard or R8 keep rules, reflection, and test sources, because the compiler will not catch those. Layout XML or manifest entries are unlikely for a static helper, but they are worth a quick check. The files I have not opened yet probably hold more callers of the same helpers.

For tests, the main thing to pin down is that the dialog output does not change. Bind a map containing every key to the dialog and check that each text view matches what the formatters return for those inputs. A grouped share count, a formatted price and a weekday-stamped date should look the same as before. A second test should bind a null map and check that every field shows emptyValue. A clean build, plus a search showing no leftover TradeUtil references, confirms the rename is complete.